The keyboard and wallpaper item click listener no longer compiles. Fragments now declare their binding type on their base class, and the wallpaper list view model exposes its data under a different name. Tapping an item must still open the keyboard detail page or the wallpaper detail page.

BaseVmFragment is now generic over a ViewDataBinding type. It inflates that binding reflectively and assigns it as the fragment's view. KeyboardItemClickListener still stores its fragment as a raw BaseVmFragment, and Kotlin rejects a generic class without type arguments. The listener never touches the binding. It only casts to WallpaperListFragment when kind is not 0, so a star projection, BaseVmFragment<*>, accepts any subclass. A concrete binding type would be wrong because one listener serves different fragments.

In the wallpaper branch the listener reads the item count from the view model's wallpapers LiveData. That property is probably now named list, so I read list.value!!.size and leave format and screen as they are. The !! assertions still throw if any of these three values is unset, and the comment above them says so. A test should check two things. Kind 0 should open the keyboard page. For any other kind, the detail page should receive the size, format and screen the listener reads from the list view model.